The click handler that stores a tapped category and purpose is called CategoryPurposeClick. That PascalCase name makes it look like a composable or a type rather than a plain action. It should get a lower-camel-case, verb-style name that fits Kotlin conventions, and the chip screen and its header comment must use it. Behaviour stays as it is.

The purpose chip in PurposeItemContent pulls catName and purpose out of an untyped list. Its clickable modifier uses a remembered lambda keyed on catName and purpose, and that lambda calls CategoryPurposeClick with the two strings and the shared categoryText and selectedPurpose states. The helper only assigns categoryText.value and selectedPurpose.value. The chip then compares categoryText with its own name to pick inkBlack or surfaceWarm. The only trouble is the name. In Compose code, a capitalized function reads like a @Composable, which misleads anyone scanning this file.

I'm renaming the internal function in its own file to selectCategoryPurpose, with the same parameters and body. I'm updating this call site and the file's doc comment to match. I'm not adding a wrapper or deprecated alias, because the function is internal and a leftover old name would undo the point. Other callers probably exist, so I'll search the module for the old name before building. No test should need to change. A small unit test could check that calling the helper sets both states.